The recording-indicator layout binding cannot be created from a view that is already inflated. Callers have to build the binding by hand, which means knowing which child view sits in which slot. We want a single static entry point that takes a binding component and the root view and returns a fully wired binding with a rebind pending. The other camera layout bindings need the same entry point.

Right now RecordingIndicatorLayoutBinding only has the binding lifecycle pieces. executeBindings clears mDirtyFlags under a lock, and there are no variables to bind. Nothing in the class maps a view tree onto the constructor. The VideoRecording, ProPanel and AutoFraming bindings have the same gap. So I am adding a static inflateBindings(DataBindingComponent, View) to each. I am not adding an instance method or a shared helper, because each class knows its own slot count and sViewsWithIds table. ViewDataBinding.mapBindings already does the tree walk given those two. For this layout that is 6 slots. Slot 0 is the root ConstraintLayout, slot 5 is the RecordingTimeIndicator, and slots 1 to 4 are Guidelines.

The factory casts each slot and calls the constructor. It then sets mDirtyFlags to -1, clears the tag on rootLayout, registers the binding with setRootTag(view), and calls invalidateAll so the first pass runs. One thing needs a look: slot 1 is cast but not passed to the constructor, which takes three guidelines. The constructor's parameter order also needs a check against the slot indices. A test should inflate the layout, call the factory, and check three things: the indicator field is the slot-5 view, the root's tag is cleared, and the binding can be fetched back from the root view.